When the app is started a second time while the first main screen is still alive underneath, that older screen loses its document tabs. When the user comes back to it, its pager no longer shows All File, PDF, Word, Excel, PPT and TXT. The older screen should keep its full set of tabs, because a later start must not affect it.

In HomeFragment, initView hands `list` directly to FragmentDocumentAdapter, and refreshPages assigns that same `list` to `adapter?.list`. That means the adapter holds the very object the fragment builds its tabs from. That list is probably shared between instances. A second launch probably clears and refills it, and that mutates the adapter of the main screen sitting in the back. ViewPager compares the adapter count during layout, so the stopped pager finds its contents changed under it. I still need to check exactly where the shared list is cleared. The simplest fix is to give the adapter its own snapshot with `list.toList()` in both places. I'll add a comment in refreshPages explaining why it copies. Stopping the second start from clearing the list would be fragile, since other code may depend on that reset.

The test launches main with a PDF present, then pauses and stops it. It starts the app again, then restarts and resumes the first activity. It measures the `view_pager` at a fixed size so that the pager validates its adapter. It then asserts that the page titles are exactly the six tabs, in order.